If a user submits the feedback form while offline and then switches to another drawer screen before the failed answer comes back, the app can break. It may crash or be left with a progress dialog still showing. Opening the terms screen and leaving it straight away has the same problem. The late failure still tries to act on a screen that is gone. Leaving a screen early should be harmless: the app should keep running, the home tabs should be shown, and no leftover progress dialog should stay open. This needs a regression test so it stays fixed.

Today the feedback screen sends the comment and, when the network call fails, probably updates its views or shows a message through a fragment that may already be detached. The terms (disclaimer) screen probably shows a progress dialog while it loads and dismisses it only in its callback. If the user navigates away first, the callback runs against a detached fragment. Touching the context or resources there likely throws, and the dialog may never be dismissed. The fix belongs in those fragments' callbacks, which should check whether they are still added, or in their teardown. The test's job is to reproduce the ordering that breaks them.

To reproduce it I need the answers to arrive after the screen has changed. The existing `drawer` helper picks an item and then calls `follow`, which waits for and answers the new screen. That is exactly the step I must skip. So I am adding a small `leaveTo` helper. It performs the drawer action and calls `executePendingTransactions` on the `MainActivity` fragment manager, so the fragment swap happens at once while the request is still pending.

For the failure I point `backend.url` at port 1 on 127.0.0.1, which other tests in this suite already use to mean "the network is gone". I wrap that in try/finally with `backend().useForApp()` so later tests are unaffected. The scenario runs in this order:
- wait for the user name to load, fill the comment, press submit, then leave to Home and let answers arrive;
- repeat leave-and-return for both the feedback and the disclaimer items, so each screen's in-flight request fails after it is gone.

Looping over both items keeps the test short without a second test.

The test should pin down two things. First, the container holds a `TabsFragment` at the end, which proves the app kept running and landed on home. Second, `ShadowDialog.getLatestDialog()` is not showing, which catches a progress dialog left open by the terms screen. One edge case: if no dialog was ever created, `getLatestDialog` would be null. That is probably fine here, because visiting the disclaimer screen is expected to create one, but it is worth checking.